In the community subscription feed, a slow response from an earlier request can land after a newer one, for example after the user switches tag or type, or pulls to refresh mid-load. It then overwrites or appends to the current list with stale items. Also, when a load-more request fails, the adapter's loading footer never shows a failure state. Stale responses should be ignored, and a failed page load should show as a load-more failure so the user can retry.

Today the method that calls getTagAllContent2 fires a request with the current begin, length, chooseCommon.id, type and tPointId. Its onNext handler unconditionally stops the refresh spinner, advances the offset and updates the list. Nothing ties a response to the request that is current, so if the user changes the filter or refreshes while an older request is still in flight, whichever response arrives last wins. That can mix pages from different filters. onError only clears the refresh spinner. The adapter is never told that loading more failed, so its footer probably stays in the loading state.

I'll keep an int counter on the fragment and capture an incremented value in a final local for each request. Both callbacks return early when their captured value no longer matches the counter. I prefer this to disposing the previous subscription because the observer here is created inline and I'd rather not rework the subscription handling. A superseded response, successful or failed, then changes nothing, which includes leaving the spinner alone. In onError, for the current request only, I'll also call communityAdapter.loadMoreFail(). A test should fire two requests, complete the first one last, and check that the list and begin reflect only the second. It should also check that a current error triggers loadMoreFail while a stale error does not.